HotGoodsFragment has fallen behind the shared fragment and request base types. It still overrides the old layout-id hook and starts requests through execute(). It needs to use the renamed layout hook and the current request-start method so it compiles and behaves like the other fragments again.

HotGoodsFragment overrides getLayoutId() and returns R.layout.fragment_oversea_hot, unless the InstantFixClassMap dispatch supplies a value. It starts GoodsDetailRequest, a second anonymous-listener request, and CartAddRequest by calling execute(). The sibling fragments (ThirdLoginFragment, CouponsFilterFragment, GoodsFragment, CategoryFilterFragment, CouponsStoreFragment) are all moving to getLayoutId2(). ReceiptsDetailPresenter starts its requests with buildRequest(). So the base API has probably been renamed, and this class has to follow. Otherwise the @Override breaks and the execute() calls point at the wrong or a missing method. I keep the dispatch index 27735 and the fallback layout as they are, and change only the method name.

For the requests, I switch all three start calls to buildRequest(). The toggleProgress call, the userId lookup from "user_idv2" and the cart addItem arguments stay unchanged. I still need to confirm that buildRequest() actually sends the request and does not only build it. If it only builds, the goods-detail and add-to-cart paths would hang with the progress indicator shown. A test should check that the layout resolves and that both requests still fire.